Each time the organization users search runs, its paging data is cached in the view model's scope. That cache outlives the search. A cancelled or superseded search keeps its loaded pages and paging machinery alive until the view model is cleared, so memory and work pile up as the user keeps searching. The cached pages should be tied to the lifetime of the search that created them and released when that search is cancelled.

Right now organizationUsersSearchCoroutine builds the paging flow from viewModel.prefs.getWallPosts(request), wraps it in TransformedFlow and StateTransformFlow, and calls cachedIn(viewModel.viewModelScope). It then collects with collectLatest and hands each PagingData to submitData. Cancelling the search stops the collection, but the cachedIn sharing coroutine runs in viewModelScope, so it is not cancelled. Every new search probably leaves another cached flow running behind it. The comment even says the cache lives in viewModelScope so that collecting again reuses it. Nothing recollects this local flow, though, so that reuse buys nothing.

I'll wrap the body in coroutineScope and pass that scope to cachedIn. The cache then becomes a child of the calling coroutine and is torn down when the search is cancelled or finishes. I could pass some longer-lived scope instead, but that brings back the leak. Dropping cachedIn altogether would change the behaviour that collectLatest and submitData rely on. The collectLatest call keeps coroutineScope suspended for the whole collection, so the scope does not close early. A test should check that cancelling the search job also stops the upstream getWallPosts flow.